The payment-flow state collector and its tests refer to their types only by opaque names: Jb.v_2 for the view model, Jb.a_2 for its state, Ab.a_2 and Bb.m_2 for the values derived from text, and yb.z_2 for the selection update. Readers cannot tell what each argument in the state copy calls means, and the same types carry the same opaque names across related lambdas and tests. I want the collector and its tests to use descriptive type names that say what each thing is. Behaviour must stay exactly the same, including the copy masks and the single state write per update.

ViewModelStateCollector keeps a kind and a view model. Its collect path branches on kind. In case 1 it takes the incoming text and runs it through three functions on the view model, c, d and i. It then makes one write to the state flow n, using a copy of the current state with mask 50. In case 2 it replaces only the update field, using mask 111. In the default case it replaces only the boolean, using mask 95. All of that logic is sound. The trouble is that every type is named Jb.v_2, Jb.a_2, Ab.a_2, Bb.m_2 or yb.z_2. Because of that, the comments about masks and "derived values" are the only clue to what is going on.

I will use names that describe the roles. The view model becomes paymentflow.PaymentFlowViewModel and its state becomes paymentflow.PaymentFlowState. The two text-derived values become paymentflow.DerivedValue and paymentflow.DerivedExtra. The selection update becomes payments.PaymentSelection. I will not rewrite the copy calls with named setters or pull the masks out into constants. The copy helper's signature and its bit masks belong to the state type, and changing them is a separate risk. This task is a rename only. So the masks 50, 111 and 95, the argument order, the field names c, d, i and n, and the return of core.KotlinUnit.a all stay exactly as they are.

A rename has to land everywhere at once. ViewModelStateCollectorTest builds the view model and its state directly, so it needs the new names. Other places that use the same types need them too. SheetCallbackDispatcher reads args.c, which is the type that becomes DerivedValue, and its test constructs that type. Those bank-account types (BankFormArgs, BillingDetailsScreen, SheetText and the like) are being renamed in the same sweep. The code only compiles if every reference moves together. Any other user of these types probably needs a look as well.

Tests should pin down that the behaviour has not moved. For case 1, one emission should store the text, the derived value, the two-element list and the extra, while keeping the old update and flag. For case 2, the given PaymentSelection should be the one stored, compared with assertSame. For the default case, only the boolean should flip. The existing test already checks these through state(). After the type changes it should pass with its assertions unchanged, which is the evidence that the rename is purely cosmetic.